The coroutine callback classes import Kotlin runtime types through odd package names such as j80, k80, o80, q80, app.func and app.coroutines2, not the real kotlin packages. Those types should resolve to the standard Kotlin runtime, so the classes compile against and interoperate with the actual library.

Right now this page-append callback imports ResultKt and Unit from j80, EmptyList from k80, Continuation from o80, DebugMetadata and SuspendLambda from q80, Function2 from app.func and CoroutineSingletons from app.coroutines2. These are all Kotlin stdlib and coroutine runtime types. Under these unclear package names they either need classes of their own in those packages or simply fail to resolve. The correct homes are kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I only change the import lines. The class bodies use simple names, so nothing else in the file needs to move.

The same pattern shows up across many sibling SuspendLambda classes. Some of them use fully qualified annotations like @q80.DebugMetadata, and those need rewriting inline too. I should also look for leftover references to the old packages so that no class mixes the two. The real check is a clean compile, with every callback extending kotlin.coroutines.jvm.internal.SuspendLambda.